The accessors on BoundingBoxComponent have misleading names. The method that returns the collision shape is called attributeNames(). The one that reports whether the box is enabled is getPriority(), and the sensing flag is read through getAccumulatedPriority(). Anyone reading the collision handlers can't tell what is being checked. These methods should get names that say what they return. Behaviour stays the same, and every call site should read naturally.

In BoundingBoxComponent, attributeNames() just returns the shape field, getPriority() returns enabled, and getAccumulatedPriority() returns sensing. The private removeAllChildren() removes nothing: it returns early unless lockToDimensions is set, then fits the box to its parent. In BoxCollision, the pair-building loops filter on bbA.getPriority() and bbB.getPriority(), which is really an enabled check. The narrow phase then calls attributeNames() to fetch the Shape objects it intersects. The names hide what the code does, so I'll rename them to getShape(), isEnabled(), isSensing() and fitToParent(). The last one is private, so only its callers inside the component change, in the "refresh_bounding_box" handler and in step().

This is a pure rename, so the bodies stay exactly as they are. It can't be done one file at a time. The public methods are final, and getShape() and isEnabled() are used in BoxCollision, PointCollision, PolygonCollision, SpatialGrid and SpatialPairs, so every caller has to move together or the build breaks. Other callers may also use isSensing's old name and still need a check. I'm not adding deprecated aliases, because the old names are actively wrong. A test should confirm that an enabled box still pairs and a disabled one is skipped. It should also confirm that getShape() returns the same instance the narrow phase intersects, so collision counts match what they were before.